The generated codecs, including ApplicationAddressResponseDataCodec, contain redundant casts such as the same array cast applied twice. They compile and work, but they add noise and trigger compiler or IDE warnings. Behaviour should stay exactly the same, with the duplicate casts gone.

In ApplicationAddressResponseDataCodec's setter switch, three cases cast the incoming Object twice, as in (GenericPickListOutputData[]) (GenericPickListOutputData[]) val: case 6 for setAddressTypeListOutputArrayData, case 8 for setCountryList and case 20 for setPropertyTypeListOutputArrayData. The outer cast does nothing, because the inner one has already produced the array type. Dropping one of them changes no semantics. A null still passes through as null, and a wrong runtime type still throws ClassCastException from the remaining cast. I keep that single cast because the value arrives as Object, so it can't go.

The same pattern runs through the sibling codecs: FundTransferProcessDataCodec, CreditApplOutputDataCodec, and the task and image codecs. A few of them also have redundant getter casts or a needless (Object) on a return, and I clean those up too. Some of their comments describe the doubled cast, so those comments need rewording or removing. A round-trip test through each touched setter index should show that arrays and nulls are stored the same as before.